The comparison chart host fragment still builds its views against the old node helper from the layout package and marks each node with the old attach-style call. Other screens are moving to a single node accessor that lives beside the container classes, and to one consistent way of telling each node how the layout engine may treat it. This screen should follow the same convention. Then one helper and one setting cover every screen, the old entry points can be retired, and the fragment keeps building and laying out its header, compare-stock row and chart area as it does now.

Today this fragment imports `yogaNode` from `simplex.laguna.ui.layout` and calls `setAttached(true)` on the node of every view it creates. That covers the `FitSizeLayout` root, the `TouchableTablerowView` row, the checkbox, the `stockDetail` `YogaLayout`, the three labels for name, symbol and price, the right accessory icon, and the chart `container` and `chartHolder`. Each view goes through the same sequence. It is constructed with the parent's context, its node is flagged, then a style rule is applied, and finally it is added to the parent through `LgInternals.addView`.

The need comes from the layout API. The same concept is reached under several names across the codebase. Other screens use `flexNode` from the layout package, `nodeOf` from the containers package, or a `yogaNode` property. The flag has just as many names: `setAttached`, `setManaged`, `setLayoutEnabled`. These are being collapsed into one accessor, `yogaNode` in `simplex.laguna.ui.containers`, and one boolean property, `flattenAllowed`. This file has to move with them, or it will keep depending on the old helper and setter.

For the import, some other files keep their old local name by aliasing the new function (`yogaNode as flexNode`, `yogaNode as nodeOf`). That keeps their call sites short. Here the local name is already `yogaNode`, so I can point the import at the containers package directly and leave the call shape as it is. The remaining work is to replace each `setAttached(true)` with an assignment of `flattenAllowed = true`. I won't wrap the old call in a local extension or keep a shim. A shim would keep the old vocabulary alive in exactly the place the consolidation is meant to remove it from.

The part I'm least sure of is meaning. `setAttached(true)` reads like "this node takes part in layout", while `flattenAllowed` reads like permission for the engine to merge the view into its parent. The other screens are making the same one-for-one swap for every old setter, which suggests the new property is the intended replacement. Still, I should check how the containers package implements it before I rely on that. If flattening can drop a view from the hierarchy, it matters for views that must stay real. Those are the touchable row, which handles taps; the checkbox, which carries state; and `chartHolder`, which probably hosts a chart view added later. If it turns out some of them need flattening turned off, that has to be decided per view rather than by a blanket replacement.

Nothing else in the fragment needs to change. The style rules, `fillRemaining`, the flex settings and the comments about growth and alignment all stay as they are, and so do the `addView` calls. The rest of the imports stay too, including `FitSizeLayout` and `YogaLayout` from the containers package. Once every caller has migrated, the old `simplex.laguna.ui.layout.yogaNode` and its attach setter can be deleted. I should search for any remaining uses of them before that happens.

For verification, the first check is that the module compiles with only the new import. That proves no call still resolves to the old helper. Beyond that, a layout or screenshot test of this fragment should confirm the result looks as before. Things to pin down are that the compare row keeps the checkbox, the stock detail and the arrow icon in one row, with the detail growing to fill the gap between them. The chart container should still take the space left under the header and the compare row, and tapping the row and toggling the checkbox should still work.